The order-flow helpers that load delivery dates and a single day's menu reach the backend through an older style of API access. Across the app, callers obtain the API service in several different ways and build request bodies through more than one helper. Endpoint method names also do not clearly match what they return. These helpers should use the same single service accessor and shared request-parameter builder as the rest of the app, and call the endpoints that return the menu types they expect. This keeps the order flow compiling and consistent as the network layer is consolidated.

Today loadDates and loadMenuOfADate get the service through ApiService.instance() and build their JSON bodies through ViewUtils.buildRequestParams. loadDates calls getDeliveryDates and returns the result as a ResponseDELIVERYMENU. loadMenuOfADate calls getSelectedMenu and copies menu and week from the result onto the caller's SubDatesArrayItem. Other call sites reach the service through create() or client(), and at least one builds its body with jsonObjectOf. The app is moving to one ApiService interface with one accessor and a top-level buildRequestParams, so these helpers have to follow. In that interface, getDeliveryDates is the call DateSelectionFragment uses to fill a ResponseDeliveryDates. loadDates needs the endpoint that yields the full delivery menu, so it should call getDeliveryMenu. The one-day lookup becomes getOneDayMenu, which returns a SubDatesArrayItem.

I will switch both helpers to ApiService.getInstance() and the top-level builder, and rename the two calls. I will not add a local wrapper around the old names. That would keep two vocabularies alive, and the rest of the codebase is moving to the new names anyway. The ViewUtils import stays because orZero is still imported from it.

There are a few things to watch. The builder must still return a mutable JsonObject, because loadDates adds launch_date afterwards, and only when launch_date_status is "1". Many pair values come from nullable arguments, so I still need to check how the new builder treats nulls compared with the old one. The in-place mutation of subDate and the withSequenceNumber post-processing must stay as they are. Tests should pin down four things: loadDates hits the delivery-menu endpoint, launch_date appears only when the status is "1", loadMenuOfADate sends startDate in preference to subDate.date, and it returns the same SubDatesArrayItem instance it was given, now with menu and week filled.